Sorting a user's language levels crashes when any entry has a level string other than null or one of the five known keys (proficient, advanced, intermediate, elementary, beginner). Such entries should not crash the adapter. They should sort after beginner, and the existing order otherwise stays the same.

The comparator inside SquareUserAdapter looks up each LangLevel's level in languageLevelMap, which gives null a rank of 0 and the five known keys ranks 1 through 5. The result is forced with !!, so any unexpected string, such as a new level name or a casing difference from the server, makes the lookup return null and throws during sortWith. I could drop such entries or log them, but that changes what the user sees. Giving unknown levels a fallback rank of languageLevelMap.size, which is one past beginner, keeps them visible and places them last.

Because the sort is stable, several unknown levels keep their insertion order among themselves. Null levels still rank 0, so the native language stays ahead of them. The o1!! and o2!! on the list elements stay as they are. I'll update the comment above the comparator to match the new behaviour. A test should sort a list that mixes null, known and unrecognised levels. It should check that there is no exception, that the unknown entries come after beginner in their original order, and that the native-language entry stays first.